The group rename test can be flaky. After confirming the new name "Desk", it waits only until the group model reports the new name and then reads the on-screen title at once. The screen may not have refreshed yet. The test should wait for what the user actually sees.

Right now the test delivers the rename result to the detail activity. It then waits until `group.getGroupName()` equals "Desk" and asserts right away that the `group_name` TextView shows "Desk". The model update and the view refresh are probably separate steps, so the model can change first. The view check can then run before the title is redrawn and fail.

I'll swap the two checks. `waitFor` will poll the `group_name` TextView text until it reads "Desk", and then I assert that the model's group name is "Desk". The lambda needs an effectively final reference to the activity, so I capture `detail` in a local, `renamed`. I'm guessing `detail` gets reassigned elsewhere in the test, but I still need to check that. The steps that follow, the `group_switch` click and the wait for `isMsgBlocked`, stay as they are. The test should still pin down both the visible title and the stored name.